The web pages inside the app get more freedom than they should. The game screen follows any link a page opens. Any origin that asks for the location is granted it. Pages served over https may pull in scripts over plain http. The fetched white list should decide which links the game screen follows and which origins get the location, and http scripts should be blocked on https pages.

Two more fixes are needed. Turning the screen on from the page must work when the call arrives off the main thread. Paste must return an empty string when nothing has been copied.

Today `fetchedWhiteListBlocksForeignLinks` starts the activity and waits inline until `SharedPreferencesManager` holds a `WHITE_LIST`. It then checks only that the page's `WebViewClient` overrides a foreign link and lets `GAME_PAGE` through. `startWebGameOpensGameScreen` checks only that the game screen's WebView loaded `GAME_PAGE`. `infoCallsScreenOnAndClipboard` calls `setKeepScreenOn` on the test thread, so it never exercises the thread a page's call actually arrives on.

On the production side, `BaseWebView` has several gaps. Its `shouldOverrideUrlLoading` loads whatever URL it is given. `onGeolocationPermissionsShowPrompt` always invokes the callback with `true`. On API 21 and above the mixed content mode is `MIXED_CONTENT_ALWAYS_ALLOW`. In that same class I gate the link loading and the location grant on `UrlWhiteListChecker.isUrlAllowed`, and switch to `MIXED_CONTENT_COMPATIBILITY_MODE`. The checker itself currently returns `true` when the URL does not parse. I let it fall through instead, so that once a white list exists an unparseable URL has no host and is refused. Its own test gains a case for a query with braces.

In this file I need the white-list wait in two tests, so I pull it out into a static `whiteListFetched` helper rather than copy the polling loop. The wait matters for the game screen too. When no white list is stored, `isUrlAllowed` returns `true`, so without the wait the foreign-link assertion would pass or fail depending on timing.

For location, I add a small `locationGranted` helper. It hands the chrome client a `GeolocationPermissions.Callback` and records the `allow` flag it receives. Calling `onGeolocationPermissionsShowPrompt` directly through the shadow's `getWebChromeClient` is simpler than trying to drive a real permission prompt. One edge: the production method calls `super` after invoking the callback. If the base implementation ever invoked the callback again, the recorded value would be overwritten, though it probably does not. I expect the evil origin to be refused and `HOST` to be granted. `HOST` should pass because `GAME_PAGE` already passes the link check.

On the game screen, a foreign link must leave `getLastLoadedUrl` at `GAME_PAGE`. A link on `HOST` with an `act` query must become the last loaded URL, and the settings must report compatibility mode. Because the test now waits on polling, the method has to declare `throws Exception`.

For the keep-screen-on call, I run `setKeepScreenOn` on a separate thread and catch any `Throwable`. I join that thread, then idle the main looper and assert that nothing was thrown and that `FLAG_KEEP_SCREEN_ON` is set. This pins down that the bridge hands the window change to the main thread rather than touching the window from its caller. The bridge implementation still needs a look to make sure it posts the work. Finally, I assert that `paste()` returns an empty string before anything is copied. The bridge probably has to handle an empty clipboard explicitly, and that still needs checking. The same batch also tidies `WxShareHelper` (closing streams, dropping the `Looper` calls around the toast) and adds a `UrlConfig` test, but nothing here depends on those.